ExtraAuth builds JSON text by pasting its messages, user name and identity number straight into quotes. If any of these values holds a double quote or a backslash, the result is no longer valid JSON and the reader on the other side cannot parse it. Both getString and getName should always produce well-formed JSON, whatever text the fields hold.

Today getString wraps certMsg and imgMsg in literal quote characters by concatenation. getName does the same with userName and userIdentity, and only when both are non-empty. A message such as `bad "photo"` therefore ends the string early and breaks the whole object. A null message comes out as the word null inside quotes, and the comment next to getString documents that. I want to keep that behaviour, so I pass each message through String.valueOf before quoting. JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters, so the hand-written quote characters around each value go away. I'd rather use it than write my own escaping or rebuild the output through a JSONObject. A JSONObject might reorder the keys or write the numbers differently from the shape setString reads.

getName's empty-string fallback stays exactly as it is. A test should check three things. A message with a quote and a backslash must round-trip through setString. The simple example in the comment must still match byte for byte. A null message must still give "null".